Null checks on constructor parameters and null-safe equality in the model classes (StoryData, PollComponentData, the string wrappers and VideoSource) are spread across separate project helpers, ParameterChecks and util.Checks. These duplicate what the Kotlin runtime already provides. We want all of these classes to rely on the standard Kotlin runtime checks. That gives one consistent source of null checks and equality, and the duplicated helpers are no longer needed.

Right now StoryData's constructor calls ParameterChecks.checkNotNull on uniqueId, title and media, and its equals compares uniqueId, mediaUrl, name and linkSpec with ParameterChecks.areEqual. The same pattern shows up in PollComponentData, RequestedSource, RequestedStartTime and RedirectUrl. VideoSource does the same job through util.Checks, using checkParameterNotNull, checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics already has matching methods, so I'm switching each call to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull or Intrinsics.areEqual and adding the import. I could keep ParameterChecks as a thin forwarding layer, but that leaves the duplication and the split between two helper classes in place. Calling Intrinsics directly is simpler. The argument names passed as messages, such as "uniqueId" and "<set-?>", stay as they are.

One behavioral detail needs care. Intrinsics.checkNotNullParameter throws its own exception type and message format, so any test or caller that matches on the old exception class or text needs a look. areEqual should still be null-safe for name and linkSpec, since those are not checked in the constructor. Other files not covered here that use ParameterChecks or Checks probably need the same switch, and the kotlin stdlib must be on the classpath for these modules. Tests should check three things: constructing StoryData with a null uniqueId, title or media still throws, a null name is accepted, and equals still treats two instances with null name or linkSpec as equal.